Several identifiers in the Q&A chat screen and nearby code are misspelled or meaningless. The attached-image bitmap field is spelled "attched", a local layout inflater is called "infalter", and a boolean parameter that gates the "qna_answer_view" analytics event is named just "z", so its doc comment has to explain it. Similar typos appear in other classes, such as "infalInflater" and "autoCategraze". These names make the code harder to read, search and review. They should be corrected to clear, correctly spelled names, with no change in behaviour.

In QnaChatFragment, the private field holding the attached image bitmap is named attchedImageBitmap. It sits right next to attachedImageURI, which is spelled correctly, so anyone searching for "attached" finds only half of the pair. The bitmap is cleared in two send paths, cleared in the remove-image callback, and passed as the bitmap argument when the bottom bar is rendered. All of these references have to move to the new name together. Because the field is private, the compiler will flag any reference I miss.

refreshQnAOnLoaded takes a Boolean named z. The only thing that explains it is a KDoc line saying it marks a first load and gates the "qna_answer_view" event. Calling it isFirstLoad makes the condition that checks it alongside question?.proposedAnswer readable on its own. The doc comment still has value, so I'll keep it and reword it around the new name instead of deleting it. This is a rename of a parameter on a private function, so only calls inside QnaChatFragment can reach it, and calls that pass the value by position need no change. I should still check for any named-argument calls that use "z =", because those would break.

In addRelatedQuestionsMessage, the local infalter becomes inflater. It is local and used once, so the change stays inside that function.

The same kind of cleanup belongs in the Java files. The local infalInflater in CategoriesAdapter becomes inflater. The parameter autoCategraze on MainController.postQuestion becomes autoCategorize. Java parameter names are not part of any call contract, so neither change affects callers. I'm choosing to rename in place rather than add aliases or deprecations, since every symbol involved is private or local. There are further files with similar typos that I'll fix in the same sweep, and each one needs a quick check that it is not exposed through reflection, serialization or data binding. That check matters most for field names.

No behaviour changes. The analytics event fires under the same condition, the attached image is cleared at the same points, and the bottom bar gets the same bitmap. I won't write a new test for a pure rename. It is enough that the project compiles and the existing Q&A chat tests pass. If a test covers refreshQnAOnLoaded, it should still show that "qna_answer_view" is logged only on first load when a proposed answer exists.